AdDisplayConfig takes its second set of JSON key names from an annotation called c_2, imported from the package p9. The name is unclear, so a reader cannot tell which parser it feeds or what it means. Other config and data classes use different annotations for the same purpose. The config classes should all use one readable, standard key-naming annotation so the ad config's keys are obvious and consistent with its neighbours.

Each property of AdDisplayConfig carries two key names: a LoganSquare @JsonField and a p9.c_2 annotation holding the same string, from ad_display_switch through min_stay_seconds. The class comment already asks that the two stay identical when a key is renamed. The problem is that c_2 says nothing about itself. Nearby classes make it worse: ProgressHintConfig uses serialization.JsonKey, and PaintingTaskBrief uses p9.c_2 fully qualified. I'm moving these classes to Gson's SerializedName, which says plainly what the second name is for. I'm not switching to JsonKey, because it is just as unclear. Dropping the second annotation entirely is also out, since something probably still reads these classes through the Gson-style path.

The edit is small. I import com.google.gson.annotations.SerializedName in place of p9.c_2, swap each annotation while keeping every key string exactly as it is, and rename c_2 to SerializedName in the class comment. The defaults and the nullable Long fields stay untouched. The ad.control.b_2 and AdConfigLoader imports stay, because I'm not touching the companion object. Other classes need the same treatment, including PaintingTaskBrief, whose sub_new/is_new mismatch must be kept, and the generated LoganSquare mapper's parser calls get readable names too. A test should deserialize one JSON sample through both LoganSquare and Gson and check that every field matches. It should also check that absent interval_seconds and min_stay_seconds stay null.